The report editor presenter no longer matches the data layer's current reporting calls, so sending a report for a comment, feed event or story breaks. Its result also arrives on an unclear background scheduler, yet the success and error handlers update the screen. Reports should go through the right endpoint, and their outcome should reach the view on the main thread.

Today the presenter first draws the loading state with render(true). It then picks a request by mode: reportComment for ReportMode.Comment, and reportContent for FeedEvent and Story. It observes the result on Schedulers.c(), a scheduler whose meaning is unclear, and subscribes logError and onReportSuccess. The DataManager reporting API now probably names these calls reportMessage and reportEvent, in line with other presenters being moved to the current API. I keep the same mapping: Comment goes to the message endpoint, and FeedEvent and Story share the event endpoint. The arguments reportId, reason and text stay as they are.

onReportSuccess most likely renders, and the loading render already happens on the UI thread. So the result has to come back on AndroidSchedulers.mainThread(), the scheduler the neighbouring presenters use. That means swapping the scheduler import as well. I am not adding subscribeOn here. I still need to check whether the DataManager calls already run their work off the main thread.

A test should replace the main scheduler through RxAndroidPlugins and mock DataManager. It should check that Comment mode calls reportMessage, and that FeedEvent and Story call reportEvent, each with the same id, reason and text. It should also check that a success reaches onReportSuccess and that an error is logged.